The area filter bottom sheet no longer lines up with the back-press handling contract and its view interface, so back press is probably not routed through it and the build likely fails on unmatched overrides. The fragment's handlers should match the expected callbacks so back press and filter saving behave as intended.

Right now FilterAreaFragment has a `resetFilter` override whose body hides the keyboard and calls `presenter.navigateBack()`. That is back-press behaviour under a name that probably no longer matches `BackPressHandler`. Its `saveFilter(filter)` writes the filter back into the fragment arguments, creating a Bundle when there is none, so a scope built later starts from the last filter. That name probably no longer matches what `FilterAreaView` declares. I am renaming them to `onBackPressed` and `saveFilterToInstanceState` and leaving both bodies as they are. The renamed contract calls for this, and writing new methods beside the old ones would only leave dead overrides.

FilterRoomsFragment goes through the same alignment, with `onBackPressed`, `saveFilterToInstanceState` and the count and setup callbacks, so the two stay consistent. I still need to check the interfaces themselves and any callers of the old names. A test should pin down two things. First, back press on the area sheet hides the keyboard and triggers `navigateBack`. Second, saving a filter on a fragment with no arguments still attaches a new Bundle holding it.